When stored window/level settings are reapplied to an image whose model has a higher bit depth than the stored settings, the window comes out wrong. For example, 12-bit settings on a 16-bit model display incorrectly. Both window center and width should scale by the bit-depth difference so the displayed contrast matches what was saved.

In this block of ImageSeriesAttributes, `bits` is the stored bitsPerPixelComponent and `bpp` comes from the model source, falling back to `bits` when modelSource is null. Two factors are computed. `scaleWidth` is the proper range ratio, 2^bpp / 2^bits. `scaleCenter` is only the ratio of the bit counts, bpp/bits, which the comment itself gives as about 1.33 for 12 to 16 bits. They are also crossed in the `setWindow` call: the center gets `scaleWidth` and the width gets `scaleCenter`. So in the 12-to-16 case the center is multiplied by 16 but the width by only about 1.33.

Window center and width are both intensity values, so both should scale by the same range ratio. I'll compute `scaleCenter` the same way as `scaleWidth` with `1l` shifts, pair each factor with its own argument, and fix the comment. Keeping the two variables separate keeps the call readable. When `bpp` equals `bits`, both factors are exactly 1.0, so nothing changes there. If the model depth is lower, the factor is a fraction and the `int` cast truncates. A test should restore 12-bit settings on a 16-bit model and check that center and width are each multiplied by 16, and that equal depths leave the window unchanged.